The roof builder class no longer fits the rest of the structure code. RoofStructure and the other builders now use a renamed set of types for the builder base class, the mutable block position, the integer bounding box, the 2D corner states and the built body. This builder still refers to the old names, so it no longer lines up with RoofStructure's constructors or with the base class it extends. Bring it in line so it compiles and keeps working as before. Its defaults, setter overrides and built result should not change.

Right now FeatureConfigHolder extends Feature3. It takes a ChunkCoord origin, a BoundingBox and two Size2 corner states in both long constructors, and hands them straight to RoofStructure. The wrapping constructor and initDefaults also take a BoundingBox, and createInstance returns ConfiguredFeature2. RoofStructure itself now extends PhysicsBody. Its boxes are IntBoundingBox, its corner states are Vector2 and its corners are MutableVector. StructureCarrier, the sibling builder, already extends NodeBuilder and takes MutableVec3i and IntBoundingBox. So this class is the part that lags behind. Its parameter types no longer match what RoofStructure expects, and its override no longer matches the base class.

The fix is a straight type rename and nothing more. Feature3 becomes NodeBuilder, ChunkCoord becomes MutableVec3i, BoundingBox becomes IntBoundingBox, Size2 becomes Vector2, and the createInstance return type becomes PhysicsBody. I could add overloads or adapters that accept the old types, but then the old names would have to stay around only for this file, and every other builder has already moved. The logic stays as it is. initDefaults still clears hasCustomY, sets width to 4 and startInset to 0, and it still runs after the RoofStructure is built, so setter calls keep overriding the defaults.

Some things still need a look. I need to confirm that NodeBuilder declares createInstance with a PhysicsBody return type, so the @Override holds. I need to check that build3 returns something assignable to PhysicsBody, probably the RoofStructure from complete(). RoofStructure's constructors need to accept MutableVec3i for the origin, since only its fields are in front of me. Any callers that build FeatureConfigHolder with the old types will have to switch too. Those are probably the town or biome builders, and that needs checking.

A test should build a FeatureConfigHolder through each constructor. It should check that createInstance returns a RoofStructure whose width is 4 and whose startInset is 0 before any setter runs. It should also check that a setter call after construction wins over those defaults.